The Robolectric UI tests each carry their own copy of the same scaffolding: empty the database, wait until a condition holds, run Room work off the main thread, tap dialog buttons, pick an item from the "Más" menu. The copies have already drifted. One waiter never fails when its condition times out. Setups reset shared state in different ways, some clearing tables on a Room instance left over from an earlier test. I want one shared set of test helpers that every screen test uses, with the same isolation between tests and a wait that fails loudly. That keeps the tests consistent and easier to extend.

Right now SaleScreenTest keeps a `db` field built once from `AppDatabase.getDatabase(app)`. Before each test it calls `db.clearAllTables()` through a private `io` helper that wraps `runBlocking(Dispatchers.IO)`. It has its own `esperar` loop that idles the main looper up to 250 times with 20 ms sleeps and calls `fail` if the condition never holds. It also defines `vender`, `dialogo`, and `pulsar`, and for the "eliminar todo" test it drives the bottom navigation's `ShadowPopupMenu` inline. PrintTest has near-identical copies. Its `waitFor` falls out of the loop without asserting, so a timed-out wait passes silently. Its setup clears tables from a raw `thread {}`. The sync tests have their own copies of the looper idling, popup handling, and `io` scaffolding.

The root issue is that Room's `INSTANCE` and `InternetSyncManager`'s `instance` are process-wide singletons, while Robolectric hands each test a new application. Clearing tables on a database bound to a stale context only hides the problem. The sync manager's singleton keeps whatever state it had from the previous test. So instead of clearing tables, I'll reset both singletons by reflection before each test: close the old database if there is one, then null both fields. The next `getDatabase(app)` then builds against the current application. That is why `db` in SaleScreenTest has to become a getter instead of a field captured at construction. A cached field would point at the instance I just closed.

I'll put the shared pieces in a new internal test file in `com.tortatia.publicidad`. It holds `freshSingletons`, `idle`, `waitFor`, `io`, `dialogo`, `pulsar`, `elegirEnMas`, and a `TODOS_LOS_DIAS` constant replacing the repeated day list. It also gets helpers the other tests need, such as opening an activity from "Más" and opening the history dialog. I considered keeping a base test class. Top-level internal functions fit better, though, because the sync tests sit in a different package and can import them directly without an inheritance chain. `waitFor` will be time-bound at 5 seconds and end with `assertTrue` on the condition, so a last-moment success still counts and a real timeout always fails. That fixes PrintTest's silent pass. The shared `io` takes a `CoroutineScope` receiver so the sync tests' usage keeps working.

In SaleScreenTest, most edits are mechanical. `esperar` calls become `waitFor`, looper idling goes through `idle()`, `todosLosDias` becomes `TODOS_LOS_DIAS`, and the inline popup dance becomes `a.elegirEnMas(R.id.menu_eliminar_todo)` followed by `idle()`. `elegirEnMas` doesn't idle by itself, because `abrirDesdeMas` wants to inspect the started intent, so the caller idles before pressing the dialog button. `vender` moves to the shared file too, since PrintTest also enters numbers and prices. After that, the now-unused imports here go: Looper, EditorInfo, EditText, BottomNavigationView, the coroutine imports, `fail`, `shadowOf`, ShadowDialog, and ShadowPopupMenu.

Edge cases: `freshSingletons` must cope with no database having been opened yet, so it uses a null-safe close. The reflected field names `INSTANCE` and `instance` must match the production classes exactly, or every test errors in setup. That is worth a quick look before relying on it. Tests that insert rows before building the activity, like the "otro-celular" venta, still work, because the getter and the activity both resolve to the fresh instance. PrintTest's setup can now seed its "Diaria" sorteo with the shared `io` after resetting, and `pairPrinter` moves to the shared file as `emparejarImpresora`.

The existing assertions stay the same and are what pin the behavior down. Saving a sale writes exactly one venta and clears the lines. The restricted-number sale shows "Límite excedido" without writing a second venta. "Eliminar todo" removes only this device's sales and tombstones them. With no open draw, the spinner has no adapter. If any of these start failing after the reset, that points to state that used to leak between tests.